Whatever team I build on the home screen is lost when the app restarts, because it is never kept as a draft. Each change to the team should be saved as the single draft so the same team, bench included, comes back on the next launch.

In `HomeScreenViewModel` the `init` block has an empty `viewModelScope.launch` in the place where the team should be saved. Nothing watches `state`, so edits such as adding bench players are never written to `draftTeamDao`. That is why a restart shows an empty team. I plan to collect `state` in that coroutine and insert `DraftTeam(1, it)` for every emission, so id 1 always holds the current team. The insert goes through `LegendDaoContract` via a cast; why that cast is needed is unclear and worth a look.

I skip the first emission with `drop(1)`. That value is only the starting state, not a user change, and the stored draft has probably not been read yet. Saving it would overwrite the real draft with a blank team. Doing the inserts inside a single `collect` runs them one after another, so the last write always matches the latest state. Launching a separate write for each change could let writes finish out of order.

One side effect is that clearing the team now saves an empty draft rather than removing it. The existing tests must change to match: they should expect a draft with an empty `teamName` instead of `null`, and in the reset case a draft equal to `vm.state.value`. A new test should build a bench of two "OP" players, wait for `draft()` to hold them, start the home screen again, and check that both come back.